After the user photographs their ID card, the identity form that follows does not show that photo. The card frame shows only a square placeholder, and the card photo is never sent with the identity details. The form should show the photo just taken, scaled to fit its frame without distortion. When the form is submitted, the photo should reach the server together with the ID number. KYC review needs the card image next to the typed data, and users need to see which card they are confirming.

Right now the capture screen accepts the camera output written to a file when the result is OK and the file is not empty. It then starts the preview screen with that file's Uri and finishes. Nothing keeps the photo around afterwards. When the CardIdentityActivity form opens later from the prefilled read, it has no way to find the image. Its imgIDCard view keeps the placeholder, and the submission carries only the ID number. I will store the photo file through AppPreferences at the moment of capture, in the same branch that launches the preview. I prefer that to threading the Uri through every intent between capture and form, because the form is opened with its own extras and the preview step sits in between.

The form then needs to load the stored photo into imgIDCard, keeping its aspect ratio rather than forcing it into the square placeholder. It also has to upload the photo as part of the submit that currently posts the ID number. That change lives in the form and its presenter, probably alongside the existing KYC call. The stub server's Kyc state needs a cardPhotos map keyed by hashed user id. Edge cases: the form may open before any photo is stored, and the image may load asynchronously.

The test in IdCardTest takes a photo first. It clears the started activities so the preview launch does not confuse the later check for WarningLivenessActivity. Then it opens the form. It waits until imgIDCard holds a BitmapDrawable whose bitmap has the 40 by 25 proportions of the taken photo. After submitting, it asserts that the server recorded a card photo for the user, in addition to the ID number.